The shared config's field names say the wrong thing. The chosen category's id and name are called resolvedBaseUrl and fallbackBaseUrl, the loading caption is resolvedDataUrl, and the LaunchHelper switch is retryLimit. This misleads anyone who reads the screens or the tests. The names should say what each value holds.

AppConfig's own comments already say what these statics hold. resolvedBaseUrl is the chosen category's id, which is appended to categoryEndpoint and to backupCategoryEndpoint. fallbackBaseUrl is the category's name, used as the CategoryItemActivity toolbar title. resolvedDataUrl is the caption TvPlay shows while a stream loads. retryLimit is only compared to 1 to decide whether LaunchHelper.run is called, so it is a switch and not a limit. I'll rename them to categoryId, categoryName, loadingCaption and runLaunchHelper. I'll keep the values and the behaviour as they are, including the int switch, and fix the header comment that names the old fields.

Because these are public statics, every reader and writer has to move together: CategoryFragment.onItemTap, the toolbar title, the LaunchHelper check and the three ChannelListTask calls in CategoryItemActivity, and TvPlay's status text. The tests also set and assert these fields: CategoryItemActivityTest.open, TabsTest and TvPlayTest. They need the new names, but their assertions can stay the same, which confirms the rename changes nothing at runtime. The comment above the LaunchHelper check only restates the old name, so it can go. I should still grep for any other use of the old names.